The base fragment for tabbed screens depends on a home-grown pager class, SwipePager. It registers page listeners by editing that class's internal callback list and reads a raw current-item field. We want tabbed screens to run on the standard AndroidX ViewPager2. Tab highlighting should still follow the selected page, and subclasses should still get a way to react after each page change. This lets screens use the supported pager and its normal APIs instead of a custom one.

Right now getViewPager in BaseTabLayoutFragment returns a SwipePager. The selection listener is a SwipePager.PageChangeCallback pushed straight into pager.pageCallbacks.callbacks. When a tab is built, its initial styling compares the position with the public currentItem field. Both reach into the pager's internals, and that is the coupling I want to remove. I switch the abstract getViewPager to return ViewPager2 and make the listener a ViewPager2.OnPageChangeCallback. It goes in through registerOnPageChangeCallback, and the current item comes from getCurrentItem(). The listener body stays as it is: it restyles the tabs and then calls onPageChanged.

I also give onPageChanged a documented, empty, overridable default here, next to initObservers. That way subclasses opt in to the hook instead of having to implement it. I could have kept SwipePager and made it wrap or extend ViewPager2, but that keeps a second abstraction around for no gain. Using the platform type directly is simpler.

Every subclass that overrides getViewPager has to change its return type, and their layouts need to hold a ViewPager2. PageAdapter probably has to be a RecyclerView-style adapter before ViewPager2 will accept it, and that still needs a look. Registering the callback does not remove earlier ones, so if this setup runs more than once per view, listeners could stack up. I should check whether the old path behaved the same. A test should check three things: selecting a page gives only that tab the selected style, onPageChanged fires once per selection, and on first build the styled tab matches getCurrentItem.